Auto-play in the banner carousel misbehaves in several ways. It only moves on every other interval, because its own animated scroll is treated like a user swipe. If the banner starts without data, auto-play never begins once data arrives. After the view is detached and attached again, auto-play stays stopped. In recycle mode, a video on the last real page is not paused when the user leaves it. When data is set while the pager is already on the first page, that page gets no indicator or video setup. Auto-play should advance on every interval and recover in all of these cases.

Today any scroll movement clears mAutoPlay, because onPageScrolled sets it to false unconditionally. That callback fires for the user's finger drags, but it also fires for the animated setCurrentItem(nextIndex,true) that the auto-play tick makes itself. The tick sets mAutoPlay back to true right after starting the scroll. The animation then keeps reporting onPageScrolled and clears it again, so the next tick is skipped. The result is auto-play that advances only every other interval. The comment even admits "a manual or animated scroll skips" a tick. What I actually want is to skip a tick only after a user drag. So I'll clear mAutoPlay in onPageScrollStateChanged when the state is SCROLL_STATE_DRAGGING, and leave onPageScrolled empty except for a pointer comment. Scroll-state changes are the right signal because a programmatic smooth scroll goes straight to settling and never reports dragging.

Stopping conditions in autoPlayRunnable are the second problem. Both the detached case and the empty-data case return without reposting, so the loop dies. For empty data that is wrong. The banner is often created before its data loads, and nothing restarts the loop once data shows up. I'll have the empty branch repost with postDelayed(autoPlayRunnable,autoPlayInterval) so it keeps waiting. The removeCallbacks at the top of run still guarantees at most one queued copy, so polling won't pile up. For the detached case I keep the early return, since there is no point ticking off-screen. Instead I'll override onAttachedToWindow to call setAutoPlay(true) when mSetting_AutoPlay is on and mAutoPlayPause is not set. That way a pause requested by the user is respected across re-attachment. I should check that setAutoPlay(true) is harmless when the loop is already running. The removeCallbacks guard suggests it probably is, but I want to confirm it doesn't also double up the handler message path.

The video-pause block in onPageSelected bounds prevPageIndex by dataSets.size(). prevPageIndex is a page index, though, and in recycle mode there are two more pages than items. The last real page has index equal to dataSets.size(), so it fails the bound and its video never pauses. Bounding by pages.size() fixes that. The inner recycle-mode check already excludes 0 and pages.size()-1 before indexing dataSets.get(prevPageIndex-1), so the wider bound cannot index out of range there. The non-recycle branch needs a glance too. There pages and dataSets should be the same length, so the change probably has no effect on it.

At the end of setup, setCurrentItem(isRecycle?1:0,false) is relied on to fire onPageSelected for the first item. ViewPager doesn't report a selection when it is already on that page, which happens when data is set a second time. So the first item ends up with no indicator or video handling. To fix this, the anonymous listener needs to become a local variable so I can call its onPageSelected directly. I'll record whether the pager was already on the start page before calling setCurrentItem, and invoke the listener only in that case, to avoid running selection twice.

One edge case is that calling onPageSelected directly goes through the same prevPageIndex bookkeeping. If the previous page equals the start page it may try to pause the video it is about to play. I need to read that ordering before trusting it.

Tests should check several things. With auto-play on and no touches, the current item should advance on every interval, not every second one. A simulated drag should skip exactly one tick. A banner created empty should start advancing after data is supplied. Detaching and re-attaching should resume auto-play unless it was paused. In recycle mode, leaving the last real video page should pause that video. Re-setting data while on the start page should refresh the indicator.